Several Robolectric tests simulate turning the phone by recreating the main activity and then fetching the replacement activity through a reflective field read on the shadow's controller. Each test repeats this fragile recipe. The "rotate and get the new activity" step should be defined once and shared.

In SignatureFragmentTest, the rotation test calls main.recreate() and then idles. It then reads the private "controller" field off shadowOf(main) with ReflectionHelpers, casts it to ActivityController<MainActivity>, and takes the fresh activity's support fragment manager. HomeFragmentTest has the same three steps in its rebuild() helper. The unchecked cast and the reflective field name are repeated in both places. If Robolectric renames that field, both files break separately.

I'll move the sequence into TestSupport as a static rebuild(MainActivity) that recreates, idles, and returns the new activity. Both callers then need one line. That lets the ActivityController import go from both tests, and the ReflectionHelpers import go from SignatureFragmentTest. HomeFragmentTest probably still uses ReflectionHelpers elsewhere, so I leave that import. The test's behaviour stays the same: after the rebuild, the fragment manager still has no "text", "inputtext" or "picture" fragment.